The view binding classes don't compile. Every view lookup in ActivityLockScreenBinding, and the same lookups in the other binding classes, reads its id from R.ViewIds. The project's generated resources expose view ids through the standard R.id class, so these references can't be resolved and the build fails. That blocks the lock screen and every other screen that binds through these classes. Each binding should resolve its views through the ids the resources actually provide. The order of the lookups stays the same, and so does the way the first missing view is reported by name.

In ActivityLockScreenBinding.bind, each child view is fetched inside a labelled missingId block. The code assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the throw after the block can name the first missing view. The views are btnNext, btnPrevious, btnSeeMore, clockDate, clockTime, img_background, layoutContent, layoutTime, swipeUnlock, txtMean and txtWord. layoutContainer is simply the rootView cast to ConstraintLayout. Every one of those id assignments goes through R.ViewIds. Android resource ids live in the nested R.id class, so R.ViewIds doesn't resolve and the file fails to compile.

I could add an alias class called ViewIds that forwards to R.id. That would only add another layer over generated code. The simplest fix is to point each reference at R.id with the same member names. I'll keep the snake_case img_background as it is, since that is the resource name and only the Java field is camelCase. The shape of the block stays the same: lookup order, null checks, casts and the root cast in the middle. Keeping the order matters because, as the comment says, the throw reports the first view that fails the lookup.

The same error repeats across the other binding classes: FragmentResultTransCamera, ItemWordDay, DialogSeeMoreFlashCard, ItemListHistory, ItemListVerb, ItemTopic, FragmentFlashCardBack, and probably more. Some of them pass the id constant straight into findChildViewById as well as assigning it to id. Both places need the new reference, or a leftover R.ViewIds will still break the build. I still need to search the whole project for R.ViewIds to catch any stragglers.

A test should inflate the lock-screen layout, bind it, and check that each field is non-null and has the expected id. It should also remove one child, for example btnSeeMore, from a layout and check that the thrown message names that resource. That pins down that the ids still resolve to the views the layout declares.